The helper that collects every visible text from all Compose windows, dialogs included, is copied word for word into both the StartExample test and AccountTestBase. Keeping two copies means a fix or change to how screen texts are read has to be made twice and can drift. One shared version is wanted that any test can use.

Right now StartExample has a private screenTexts and AccountTestBase has a protected one. Both bodies are the same. They fetch every root node from the unmerged tree, walk the children in order, and collect each Text entry and any EditableText. The only real dependency is the compose rule, and all they need from it is onAllNodes. So I can write the function once, at top level, as an extension on SemanticsNodeInteractionsProvider in the shared test-support file that already holds AppTestRule and exitStatusDuring. It then works with whatever rule each test creates, and neither test has to extend a common base class.

StartExample calls compose.screenTexts() directly. AccountTestBase keeps its protected screenTexts() as a one-line delegate, so its subclasses that call it without a receiver probably need no change. The semantics imports move into the shared file. Behaviour has to stay the same: the same traversal order and the unmerged tree. The existing stability loop and the shows/waitFor checks already exercise it.